The coroutine scope captured by the editor's lazy-row builder is typed as the opaque `o4.D_2`, so nobody reading it can tell it is a coroutine scope. It should be typed as the standard kotlinx CoroutineScope, in line with the other editor and pager code.

In `LazyListBuilderLambda`, the fourth captured value is cast to `D_2` and null-checked under the name "$coroutineScope". It is then passed along to launch work against the pager and list state. The check message shows what it is meant to be, but the declared type hides that. The same opaque type also appears in `ListScrollLambda`, `PasswordSheetContent`, `PasswordPagerContent`, `MixedClickActions`, `ScreenComposable`, `NoteActions` and `PagerContents.renderFirstPage`. Because of that, this file cannot move to `kotlinx.coroutines.CoroutineScope` alone. The casts and parameters have to change together so the same object can be handed between them without a mismatch.

I am swapping the import and the cast, not adding a wrapper or an adapter. This keeps the field layout and the `F_2.w` launch calls as they are. The cast still needs a look: I have to confirm that whatever fills `this.fourth` really implements `CoroutineScope`, or the cast fails at runtime. A test should open the editor toolbar row and confirm the scope is accepted and the pager and list actions still launch.